The new-user guide register dialog is routed by bare event numbers. It registers under 111 and opens product detail with 30003, while the event model classes already give names to these ids. Nothing stops these numbers from drifting away from the shared definitions. The dialog should use the shared named ids, with routing left exactly as it is, so that it stays consistent with the other view helpers.

Today the dialog's key tag is eventId=111, which the class comment says is the id GxqNewUserGuideViewHelper fires on registration success. Its button builds a ProductDetailEventParam and calls doEvent(30003, param) before finishing the activity. Both are magic numbers. The same cleanup is under way across the new-user-plan helpers, which swap 40001, 105, 201 and similar ids for named constants in GxqEventNormalModel, GxqEventNewUserPlanModel and GxqEventTradeP2pModel. I want this file to match.

For registration I'll use GxqEventNormalModel.NEW_USER_GUIDE_REGISTER_DIALOG. That needs a new import, and it has to be a compile-time constant for the annotation to accept it. For the product jump I'll use GxqEventPrdModel.PRD_DETAIL_1, which is already imported. I still need to confirm that each constant equals 111 and 30003. If either differs, the dialog stops opening or opens the wrong page, and the compiler won't catch it. I'm not touching the prd_type.intValue() unboxing that the comment warns about, so this stays a pure renaming. To test it, check that firing the register event still opens this dialog and that the button still reaches product detail.